The Smashwords loader is cluttered with casts that do nothing: values are cast to float or double where Java already widens them. This makes the arithmetic harder to read and can hide where a real conversion matters. The wanted outcome is cleaner code that stores exactly the same values and computes exactly the same rate as today.

Three spots in LoadSmashwords carry casts that do nothing. `cost` is built by adding `intValue` results and passed to `bps.setFloat(13, (float) cost)`. Each column mapped through `mapping[j]` for j 16 or 7 also gets `(float) intValue(...)`. Because setFloat takes a float, int-to-float widening happens anyway, so dropping the cast gives the identical value, including the same precision loss for very large ints. The rate line needs more care. `100.0 * (netearn + cost)` is already a double before the division, so dividing by `list` stays floating-point division without `(double) list`. A list of 0 still yields infinity or NaN, and the comment's int-cast behaviour (Integer.MAX_VALUE or 0) holds. I keep the leading 100.0 as it is, since it is what stops integer division. Removing the casts alone is enough.

Similar redundant casts are going in other loaders and the table model at the same time. A test should pin down that the documented example (netearn 300, cost 20, list 400) still gives 70, that list 0 still behaves as described, and that the float parameters bound for 13 and the mapped columns do not change.